The result content for exam history entries casts its host to the history screen type. That screen no longer matches the host that is actually passed in, so opening a history result can fail on the cast. The branch should accept the result screen from the practice2 package, which is now the real host.

In this branch of ResultContent, the payload is cast to ExamHistoryResultObject. The host is cast to HistoryScreen and stored as a LanguageAwareBase named content. The comment says every kind value that is not handled earlier ends up here. The host for this flow is now app.practice2.ResultScreen, not app.exam.history.HistoryScreen. The cast therefore targets the wrong class and would throw for the host we really get. The fix is to cast to ResultScreen, swap the import, and update the comment so it names the new screen. The assignment stays typed as LanguageAwareBase, so nothing after it in the block has to change, assuming ResultScreen extends that base. I should confirm it does.

Related code is moving at the same time. Fragments now use getAuthViewModel(), screenContent and openPractice, and the part description uses kindId. I still need to check whether any other caller imports HistoryScreen. A test should render a history result with a ResultScreen host and check that the title logic runs. That logic compares the title, lowercased with Locale.ROOT, against "test". The test should also cover a null title.